Our ad loaders do not agree on where to find the SSPs that are ready to serve. The banner loader reads its SSP registry, retry switch and load-parameter builder from one helper object. The interstitial and rewarded-interstitial loaders read theirs from a different, similarly named helper. The rewarded loader follows the banner loader. The in-house path, the waterfall candidate list and the bid-winner fallbacks all depend on this lookup, so one shared, clearly named source of initialized SSPs and retry settings is needed. Then every ad format sees the same SSPs and cannot drift.

Today `AdLoader2` resolves SSPs through `AdUtils.sspMap` in several places. It looks up key "13" for in-house ads in `dispatchAdResult`. It builds the waterfall candidates by filtering entries to those listed in `adUnitInfo.h.b` and dropping "13". It fetches the bid-winning SSP by `crackleInAppBid.n` when a valid bid from another SSP should be loaded, either as a bid or as the last fallback. Retries go through `AdUtils.isRetryEnabled(adUnitInfo)`, combined with `!AdReturnedCache.isReturned(adRequestId)` and `suAttempt < adUnitInfo.z`. The load parameters come from `AdUtils.buildLoadParams`.

The interstitial and rewarded-interstitial loaders do the same job through `Utils.sspMap`, `Utils.hasRetries` and `Utils.shouldRetryLoad`. The registry everything depends on therefore sits behind two helper names, and neither name, `sspMap`, says what the map holds. If SSPs are registered into one holder while a loader reads the other, that format probably sees an empty or stale map. The in-house path would then skip silently, because the lookups are null-guarded with `?.let` or an explicit null check.

I want one owner, `AdCache`, with a field named for its meaning, `initializedSsps`, and the retry and load-param helpers next to it. I could keep `AdUtils` and `Utils` as thin forwarders to the new holder, but that keeps two spellings in circulation and invites new call sites to pick the old one. So I am changing every call site directly and swapping the imports.

The behaviour at each call site should stay as it is. The filter still excludes "13" and still checks membership in `adUnitInfo.h.b`. The retry condition keeps the same three terms, and `MediationManager.retryDelay(suAttempt + 1)` is unchanged. A missing "13" entry or a missing bid SSP still results in no load from that branch. In the interstitial, rewarded and rewarded-interstitial loaders, the per-format capability checks such as `isInterstitialSupported || isBidSupported` stay alongside the new map name. The only intended difference is where the map and helpers live.

The other loaders need the same import and call-site switch: the rewarded loader, the interstitial loader and the rewarded-interstitial loader. Beyond those, I still need to check whatever code populates the registry during SSP initialization so it writes into `AdCache.initializedSsps`. I also need to check whether anything else still refers to `AdUtils` or `Utils` for these members. Whether the old objects can be deleted depends on what else they hold, which needs a look.

A test should register a few SSPs, including "13", through the normal initialization route. It should then check several things:
- Each loader's candidate list contains the configured, non-"13" SSPs.
- The in-house path finds "13".
- A bid from an SSP absent from the map starts no load.
- The retry is scheduled only while no ad has been returned for the request id and the attempt count is below the unit's limit.

Running the same setup across banner, rewarded, interstitial and rewarded-interstitial would catch any format still reading a separate registry.